A row added to a change set today cannot hold a query as one of its values. A selection set passed as a cell gets treated like a plain value. Callers such as the delete triggers need to insert a value computed by a nested SELECT. That query should be written into the statement as a parenthesized subquery, not quoted as a literal.

Right now `addRow` keeps anything that is already an `Expression` and wraps every other cell in a `ValueExpression`. A `SelectionSet` therefore ends up in `ValueExpression`, which probably renders it as a quoted literal or fails outright. It never gets built as SQL. I want a third case: when a cell is a `SelectionSet`, wrap it in a small expression whose `build` delegates to the query's own `build(provider)` and puts parentheses around the result. Parentheses are needed because SQL only accepts a SELECT as a scalar value when it is bracketed.

I could make `SelectionSet` implement `Expression` instead, but it would then print unbracketed wherever it is used as an expression. A wrapper keeps that decision at the point of use. The order of checks matters: `Expression` still goes first, so a query that is already an expression is left alone. Whether a row holding such a cell counts as plain, and so whether `kind` turns COMPOUND, depends on `isPlain()`, which I need to look at. A test should check that a row containing a subquery renders as "(SELECT ...)" in both the VALUES form and the UNION form.